When an e-class feedback sheet is saved, its classcountTotal is sent as the contract's class length instead of the class count the teacher typed. The stored total should match the entered count, both when modifying an existing sheet and when adding a new one, so that totals reflect what was actually taught.

In the modify screen, the student-loading code sets classcountTotal from stu.getClasslength(), the same value as classlength. The save routine then puts that field into mkParams under "classcountTotal". So the server records the contract length as the sheet's total, not the classcount the user entered. The add screen does the same with its params map, so I need to fix both.

I could stop assigning classcountTotal when a student loads. But that field may still be read elsewhere in the activity for display or checks I haven't traced, so I'd rather leave it alone. The smaller fix is to send classcount as "classcountTotal" when saving, and to reword the comment so it says plainly that the loaded value is not what gets sent. The add test should check that a saved row has classcountTotal equal to its classcount ("3").